EventRouter still relies on the project's own Checks and StringChecks helpers for its null checks and its empty-name test. Other classes in the package are being moved to Guava's standard utilities. EventRouter should use the same library so the helpers are used consistently, without any change in how it behaves.

Today the EventRouter constructor calls Checks.checkNotNull on the recorder and the clock before storing them. The routing path skips events whose name is null or empty, using StringChecks.isNullOrEmpty, and only then looks at the timestamp and reads both clocks. TimedEventForwarder, PlaybackItemKey, ResolverTask and other classes are being moved onto Guava's Preconditions and Strings, so EventRouter should follow.

Guava's checkNotNull throws NullPointerException. Strings.isNullOrEmpty treats only null and "" as empty. I assume the local helpers behave the same way, but that still needs a look, because a difference in whitespace handling or exception type would change which events get routed. The control flow stays as it is. Once every caller has moved, the old helpers might be removable, but other users have to be checked first. A test should pin two things: a null recorder or clock is rejected at construction, and events with a null or empty name are not routed.